The screen-event stream is exposed as `getResult2Stream()` carrying `Result2` values. Neither name says what the stream holds. The `Loading` case actually signals that the user closed the screen. Integrators implementing or consuming `CameraStreams` and `FlowSource` need a stream named for screen events, `getScreenEventStream()`, with a case name that matches its meaning.

Today `SessionFlows` keeps `result2Flow`, a `MutableSharedFlow<Result2?>` with replay 0, an extra buffer of 3 and `DROP_OLDEST`. It hands that flow out through the `getResult2Stream()` override. `ViewEventCollector` turns those values into state transitions: `Error` becomes `Failed`, `Idle` becomes `Idle`, and `Loading` becomes `Canceled(Canceler.USER)`. So a value called "loading" really means a user close. "Result2" is also an unclear name for what is a stream of events coming from the screen. I want to rename the type to `ScreenEvent` and the accessor to `getScreenEventStream()` in both `CameraStreams` and `FlowSource`. I also want the cancel case to be called `Closed`.

I considered leaving a deprecated `getResult2Stream()` next to the new method. The `CameraStreams` doc, however, warns that a class may implement both interfaces, so the two signatures have to move together. A single clean rename gives callers a compile error rather than a silent mismatch, so I prefer it. The buffer settings stay as they are. I leave the private `result2Flow` field name alone here, because it is internal. The `Result2` definition and any other callers probably need the same update, and I still have to check for them. Tests should confirm that `Closed` still maps to `Canceled(USER)`, that `Error` and `Idle` keep their transitions, and that events emitted on `getScreenEventStream()` reach the collector.